The activity code is full of casts that do nothing. Nearly every findViewById result is cast explicitly to the type it is being assigned to, like Toolbar, ViewPager or ImageView. One element of the imagePaths list is also cast to String. The compiler and lint flag these as redundant, and they make the view setup harder to read. I want the casts gone from the creation viewer and from the other activities that have the same pattern. Behaviour must stay exactly the same: same views, same types, same sharing and paging. Only the noise should go.

In the creation viewer's setup, each view lookup has an explicit cast. The toolbar gets `(Toolbar)`, the pager gets `(ViewPager)`, and the four share buttons get `(ImageView)`. The `ImageViewTouch` inside the page adapter's item creation is cast too. In the more-share branch of the click handler, `this.imagePaths.get(...)` is wrapped in `(String)` before it is passed to `new File(...)`. findViewById is generic in its return type, so the assignment target already gives the type. That makes all of these casts redundant. The String cast is probably redundant as well, because imagePaths already yields strings without one: `diskCacheStrategy.q` is assigned `imagePaths.get(position)` directly with no cast. I should confirm its declaration before I drop that cast.

The fix is simply to delete the casts and keep every assignment, field and statement as it is. I am not introducing a helper or a view-binding approach, because the point is cleanup with zero behavioural change. Binding would touch layouts and the build setup. The `((ViewPager) container).addView(view)` cast has to stay. `container` is typed more loosely, and that cast does real work.

Edge cases are minimal. A missing view id still returns null and fails later in the same spot. A mismatched layout type still fails, but with a ClassCastException at the assignment through the generic return rather than at the explicit cast, which is effectively the same. Where a lookup is passed straight to a method argument, such as `EditorUtil.applyFont(..., findViewById(R.id.toolbar_title))` in the other activities, inference takes the parameter type. Once those casts go, the `TextView` import in those files becomes unused and should be removed. The same pattern appears in ApplyFrameActivity, ShareImageActivity, AddTextAndStickerActivity and MyCreationActivity, so I am cleaning those in the same pass. In AddTextAndStickerActivity, the `(float)` on `getTextSize()` is also redundant, since that call already returns a float.

For verification, the project must compile with no new warnings and with lint's redundant-cast findings gone. A smoke test should open the creation viewer with an id extra. It should check that the pager shows the right page, that the toolbar is set, and that the more-share button still builds a send intent for the current image path.